In the winning-history response callback, the constructor's request-id parameter is called just `i`. The loop over JSON rows also casts to a fully qualified `kotlin.collections.IntIterator` inline. Both make the code harder to read. The constructor should name what it receives, and the iterator type should be used by its short name. The sibling response handlers should read the same way, and nothing should change in behaviour.

Right now `WinningHistoryCallback` takes `(int i, WinningHistory winningHistory)` and stores `i` into `requestId`. The name tells a reader nothing at the call site or in the IDE hints. While building rows from the `data` array, the loop casts the plain `Iterator` over `range` to `kotlin.collections.IntIterator` written out in full. That makes one already dense line harder to scan. I'll rename the parameter to `requestId`, import `IntIterator`, and use the short name in the cast. I'm keeping the cast-and-`nextInt()` loop rather than rewriting it as an indexed for loop like the chart-menu handler uses. This is a readability pass, and changing the iteration would widen the scope and the risk.

The same treatment applies to the balance, starline-markets, play-history and how-to-play handlers so they stay consistent. The import has to sit with the other imports, and the cast has to remain, or `nextInt()` won't resolve. No test should see a difference. The history list should still fill the RecyclerView with the same rows, and the `requestId` match against the activity should still behave as before.